Many shared fields and one method on the actor and game-screen classes have names that say nothing about what they hold, or say the wrong thing. The sine lookup lives in something called a tile-index array. The energy bar is "bar value B". God mode is "state flag C". Mode and special levels pass as difficulty, armour and life bonuses. Pixel positions are "posX2". The moving-platform step is a bare "update". Anyone reading the tests or the save code is misled. I want these renamed to match their real roles, with behaviour unchanged and the tests still passing.

Today the actor rules tests reach straight into static state. They fill GameScreen.tileIndices with 256 sines in 8.8 fixed point and check GameScreen.sine and cosine against it. They set Actor.stateFlagC and GameScreen.barValueB to exercise Actor.trySpend. They set Actor.difficulty, Actor.armorLevel and Actor.lifeBonuses to check damage cut by level and bonus. They set posX2 and posY2 when building actors, read posX2 after collision resolution, and they call mover.update() on a diagonal mover. Each test only makes sense once you already know what those fields really are. A reader who trusts the names will guess wrong: nothing about tiles is in the sine table, and "barValueB" is the energy that trySpend spends.

The cause is only naming. The values and logic are right. So the fix is to rename the fields and the method at their declarations and update every reader. The new names are sineTable, energy, godMode, currentMode, modeLevels, specialLevels, pixelX and pixelY, playerPlatform in place of focusActor, and updateMovingPlatform in place of update. The same sweep should cover the neighbouring fields in Actor and GameScreen whose names are equally opaque. Examples are the camera-named values that the save test treats as life, max life and energy pieces, and the config byte array that actually holds the save record. I could instead add comments beside the old names, and the class already explains some fields in doc comments. But comments do not follow the name to each use site, and the tests are exactly where the bad names hurt. Renaming is what fixes it.

I have to be careful that two names never collapse into one. Actor already has a static `player` that I want to call `boss`, while GameScreen.player is the real player the tests assign. Renames that touch statics shared by every Actor need the same care, because a write through any instance is seen by all. For update(), I should check first whether anything else relies on that exact name, such as an override or a caller reaching it through a general path. If it is only the moving-platform step, the specific name fits. That is probably the case, since the test uses it only on a mover with actionType 256.

Everything that refers to these names has to move with them: Actor, GameScreen, this test class, the save and data test, and any other callers the compiler reports. The save test also calls Actor.initLevel before writing the record. That method really gathers globals for saving, so it should be renamed along with the rest. Some test method names still carry the old vocabulary, such as the stateFlagC and armour wording. Their names do not affect behaviour, and I can leave them for now or reword them separately.

The tests should pin down that nothing moved except names. The key values are these:
- sine(90) and sine(90 - 720) are 256, sine(270) is -256, and sine(30 + 360) matches the table entry at 30 * 256 / 360.
- trySpend(31) fails with energy at 30 and leaves the timer at 4000, while trySpend(30) empties energy and resets the timer to 0. Under god mode, trySpend checks but takes nothing.
- A hit of 40 on 100 leaves 64, 70 or 66 depending on the levels. The survivor gets a stunTimer of 200, and a lethal hit leaves state 3.
- The diagonal mover reaches state 105 with ±256 velocities.
- The two collision cases settle at 109/95 and 105/90.

If all of these still hold after the rename, the change is purely cosmetic, which is the intent.